When the service refuses a number on a self-collection signature upload, the signing screen still closes and reports success (RESULT_OK, "OK"). The driver loses the screen and the signature even though the parcel was not delivered. A refused upload should leave the screen open with no success result.

Right now the onPostFailList callback in SigningActivity ignores the codes in resultList. It builds a string with a loop that never runs, because its condition is `i > resultList.size()`. Then it always puts result "OK" and sets RESULT_OK before finishing. The result dialog has already named the refused number, so closing anyway hides the failure. My fix is to go through resultList first and return early if any code is negative. That keeps the screen open and leaves the result as canceled. The success path stays the same when every number is taken. SigningDeliveryDoneActivity and SigningReturnedActivity have the same callback, so they need the same guard. The ManualSelfCollectorHelper doc should say the screens close only once every number is taken.

The cast to Integer assumes the list holds integer codes. That is probably true, but I should check it in the helper. The test should sign in with orders, start SigningActivity for a self collection, draw a signature and save. Then it confirms the result dialog and asserts two things: the screen is not finishing, and the result code is RESULT_CANCELED. The order in that test is probably set up so the service refuses it.